Backup tests start CloudBackupService and then have to replay the recorded start intents by hand before they assert on alarms or the open state. That replay helper duplicates what the test host should do. Tests should drive pending service starts the same way they drive other queued work, so the two paths don't drift apart.

In BackupTestBase, deliverStarts drains shadowOf(app).getNextStartedService(). For each intent whose component class name matches CloudBackupService, it calls onStartCommand on the instance it was given. This exists because Robolectric only records startService calls. The helper is a second dispatch path next to Host. It needs the caller to pass a service object, skips intents aimed at any other component, and always passes fixed flags and a fixed start id. I would rather have Host deliver queued starts as part of its normal run loop. Then Host.runUntil(app, () -> true, 0) serves as "flush pending work", and the tests stop reimplementing delivery. That probably depends on Host routing recorded starts to the instance that Host.bindable handed out, and I still need to confirm that.

With the helper gone, its Intent import goes too. DetailScreenTest and AccountChangeTest switch to the runUntil call. The tests should still pin down the same outcomes. After enabling backup there is exactly one open state and a nonzero backupAlarm. After disabling, both are zero. After sign-in plus account_changed the alarm gets rearmed. A zero timeout with an always-true condition must still process the pending starts before it returns, or these assertions will fail.